When a course video's saved progress comes back as an empty string, opening it or switching to it crashes the player instead of starting from the beginning. Also, picking another episode from the list keeps the previous title and download button state. Both should reflect the episode that is actually playing.

Right now playChangeUrl only maps a null getComplete_progress() to "0". An empty string goes straight into Long.parseLong, which throws NumberFormatException. The catch block then calls Double.parseDouble on the same empty string, and that throws again, uncaught, so the activity crashes. I'll treat empty the same as null before parsing, so "" means zero progress. I won't add a second try around the double parse, because that would also hide real garbage. Decimal strings still use the double fallback, and a value with only whitespace still fails, which I'm leaving alone. The same null-only check exists in the sibling video activities, so they need the same treatment.

The episode-switch method sets the position and replaces model, then calls playChangeUrl. It never refreshes vb.tvTitle, and it never updates vb.video's download flag, which is probably set only when the screen first loads. After replacing model, I'll set the title from getName() and call setDownLoad with "1".equals(getIs_down()). Tests should cover three cases: empty progress starts at 0 without crashing, a decimal still truncates, and switching episodes updates the title and download state.